The chat window view no longer builds against the modules it depends on. Its calls into the analytics hit points, the menu factory, the app-config, video-chat, calendar, pin, docs and photo-preview modules, and several chat and message helpers use method names and signatures those APIs do not offer today. The goal is for the chat window to compile against the current APIs and behave as before: the same menu items, flags, tracking events, dialogs, navigation and C-user rules. Until then the chat screen is blocked, and every feature that goes through it is blocked too.

The chat window view is a large class. It wires up the keyboard, the title bar, the side menu, the phone and call menus, the long-press message menu and the doc-permission dialog. Almost all of that work is delegated to other modules. For example, it reports clicks through static hit-point companions, builds menu entries through a MenuFactory, asks the login account manager whether the user is a C user, and asks the pin module whether a message can be pinned. The class calls these collaborators by names like sendOpen, createForwardItem, createPinItem, getAppConfig, getUrl, isCUser, canPin and canRecall. The collaborators now expose their operations under different names, so the view is out of step with them and does not compile.

The fix is to bring each call site in line with what the collaborator offers now, and change no behaviour. Most of these are straight renames. The hit points move to report/click verbs, such as reportOpen, reportClose, clickCall and clickVoipCall. The menu factory moves to build* methods: buildForwardItem, buildSaveItem, buildPinItem, buildTranslateItem and buildRecallItem. The app config is fetched with fetchAppConfig and read with getAddress. The C-user check becomes isTenantIdZero. The pin check becomes canPinMessage. The recall and buzz checks become isRecallable, isOwner and hasOtherRecipients. On the MenuFactory side, the listener interfaces gain default bridging methods, so the chat window's anonymous listeners can keep overriding onRecallSuccess, onSave and the no-argument beforeItemClick. That means I don't have to rewrite those bodies.

A few spots are more than renames, and I have to take more care there. The delete listener's onRemove now receives a MessageInfo instead of a Message, so the refresh has to go through getMessage().getId(). I should check that getMessage cannot come back null at that point. The sticker preview now builds its PhotoItem with setPath and addPaths, and it calls PhotoPreview.show without the two trailing null arguments. I need to confirm that the overload I land on behaves the same as passing those nulls did. The translate path reads the holder's translateIcon instead of translateView, and the condition around it stays the same. The back animation constant becomes pushRightInOut. The keyboard callback calls ensureBottomVisible on the adapter. hideEmptyView calls showFloatingWindow on the video chat service. That last one deserves a second look, to make sure it matches what minimize used to do.

I considered adding compatibility shims on each collaborator under the old names. I decided against it. The shims would keep two vocabularies alive across many modules. Updating this one consumer is smaller and keeps the surface honest. The MenuFactory default methods already cover the one place where reshaping the listener interfaces would have forced a wider rewrite. The adapter also gains a public clearSelection and a refreshMessage(String), which callers elsewhere probably need, so those should be checked as well.

Some edge cases need attention. The C-user rule appears twice: it hides the chat tag in the title, and it strips forward from shared calendar events. Both places must use the same replacement check, or the two will drift apart. The menu flag computation has to keep its order. Recall is decided first, then buzz, sticker and preview-off, then the secret-chat mask. Pin is decided last and is not affected by that mask. I am only swapping the predicate names, so the bit arithmetic must stay untouched.

A compile of the module is the first gate. Beyond that, tests should cover a few things. The message menu flags should come out right for a recallable text message, for a secret chat, and for a shared calendar event when the user is a C user. The title tag should be hidden for C users. The phone menu should fire the expected tracking calls. Deleting a message should refresh the right row by id. The sticker preview should still open with saving allowed only outside secret chats.